The WebView browsing activity reports session pause and resume to Umeng analytics through opaque, unclear class and method names. These should call the Umeng SDK's documented public session-tracking API instead, so the code builds against the published SDK and readers can tell what it does.

Right now onPause calls webView.pauseWebView(), then com.umeng.a.b_2.a(this), then super.onPause(). onResume calls webView.resumeWebView(), then com.umeng.a.b_2.b(this), then super.onResume(). From the positions, a is the pause hook and b is the resume hook, but the names say nothing and probably won't resolve against the regular SDK. The update listener, the update test and the QQ login classes are moving to UmengUpdateAgent, Tencent, QQAuth and IUiListener at the same time, so this activity should follow the same approach. I'll import MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this). I could wrap the calls in a helper, but the direct SDK calls are the documented usage and fit the rest of the migration.

The order stays the same: the WebView call first, then the analytics call, then super. Other activities probably use the same unclear pause and resume calls, so they still need a look. A test should confirm that the activity runs through its lifecycle and that pause and resume reach the analytics agent once per transition.